The global search adapter no longer lines up with the search item models and view bindings it uses. The property names it reads on grid cards, subtitle rows and zero-state items have been renamed in the models, so the adapter does not compile. The zero-state item's continue button is tied to the wrong CTA. The adapter should fill the same views as before, under the models' current names. Search results, grid cards and the zero-state screen should show their titles, logos, colours and buttons again.

The adapter fills three kinds of rows. For a grid card it sets the card background from `gridCard.backgroundColor`, loads `gridCard.primaryLogo` and puts `gridCard.primaryTitle` in the category name. For a subtitle row it binds `item.subtitle`, and reads `isHtml` from that same field. For a `ZeroStateItem` it binds `title`, `subtitle` and `logo`, and wires `btContinue` to `item.cta?.primary`. The models now use numbered, generic names instead: `bgColor`, `logo1`, `title1`, `title2`, `endCta`. The bindings are moving the same way. The action binding now exposes `btContinue`, `ivLogo1`, `tvTitle1` and `tvTitle2`, and the lottie binding keeps `subtitle`, `ctaViewAll` and `icEndCta`. So each old name has to be mapped to its new one.

The cheap way out would be alias getters on the models. I'd rather rename at the call sites so the adapter reads the fields the API actually fills. The subtitle row now takes its text from `title1`, and the `isHtml` check must read `title1` too, or HTML formatting could be chosen from a different field than the one shown. The zero-state button changes from `cta` to `endCta`. That is a change in meaning, not only a rename, so I need to confirm the model fills `endCta` for this item. The subtitle row's tag still comes from `item.cta?.navLinks?.android`, and that stays as it is.

Other callers of `bindCtaView` and `DrawableFactory.createInsetLayer` are moving to renamed parameters, and they have to compile together with this adapter. A test should bind a zero-state item and a grid card, then check that the title, subtitle, logo, background colour and button CTA each come from the expected field.